If the user leaves the history tab while an order-history request is still in flight (a pull-to-refresh or a load-more), the late response or failure still gets handled by a fragment that is no longer attached. It can touch its views, show toasts, or react as if the user were still there, and it may crash. A late answer to a screen the user has left should be ignored quietly. The profile tab has the same problem and should behave the same way.

In HistoryFragment, the refresh and load-more calls use baseApi.orderHistory with Retrofit's enqueue. Their callbacks run whatever the fragment's state is. onResponse parses the body and updates the adapter and binding. On error statuses it calls setNoData and shows tvKosong, and at the end it calls binding.refreshLayout.finishRefresh. onFailure shows a Toast through getActivity(), and in the load-more case it also calls setFinished and decrements page. Once the fragment is detached, getActivity() can be null and the view work is pointless or fails. The same response path may also start other screens, which is probably what the profile test looks for.

The simplest fix is to return early at the top of all four callbacks when isAdded() is false. I could cancel the Call in onDestroyView instead, but the calls are created inline and never stored, so that would need new fields and lifecycle plumbing. A guard at the callback is local and also covers responses that are already queued on the main looper. The one edge case is the load-more failure path: page-- is skipped when the fragment is gone. That should be fine, because a re-created fragment probably starts paging again on its own, though I still need to check that. finishRefresh is also skipped, which doesn't matter once the view is gone. The comment that says every response reaches finishRefresh needs to say "while attached". ProfileFragment gets the same guard and the same comment fix.

For the test, I'll start a refresh with an expired token, switch tabs, wait until no OkHttp calls are in flight, and idle the main looper. Then I'll assert that no activity was started. That means AppTestBase.callsInFlight has to become protected so the test can use it.